The app manager screen's view-binding class claims to implement ButterKnife's Unbinder but provides no unbind method, so the project probably fails to build. It should satisfy the Unbinder contract so the screen compiles, and callers can unbind it like any other binding.

Today AppManagerActivity_ViewBinding's constructor looks up imBackToolbar, tvToolbar and mGoogleProgressBar through Utils.findRequiredView and Utils.castView, and the class declares that it implements Unbinder. Because it is not abstract and has no unbind() method, the build probably breaks at this class. The same gap exists across the other *_ViewBinding classes (AntivirusActivity, MainActivity, FragmentHome, FragmentTool, the notification-clean screens, and others), so each needs the same fix. The adapter ViewHolder binding also has to stop using ViewBindingUtils and go back to butterknife.internal.Utils.

I'm adding an empty unbind() with @Override and @CallSuper, and importing androidx.annotation.CallSuper. This is the smallest change that meets the interface. @CallSuper tells any subclass binding that it must call through. The method is a no-op, so it does not clear the target's fields or listeners, and calling it twice is harmless. The check is that the project compiles and the activity still binds its three views as before.